The settings screen freezes when the pane mode changes, for example when a device with settings sub-pages open rotates into a wide two-pane layout. The old single-pane back stack should be cleared and the panes rebuilt without hanging, so users can keep using settings after rotating.

When the pane mode changes and `forceRecreate` is set, the code loops while `supportFragmentManager.backStackEntryCount > 0` and calls `popBackStack()` on each pass. But `popBackStack()` only queues a pop to run later, so the count never drops inside the loop. With any back stack entries present, the loop never ends and the activity hangs, which is the freeze seen on rotation. The fix is a single `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which queues one operation that clears every entry. That needs the `FragmentManager` import.

I could loop on `popBackStackImmediate()` instead, but running transactions synchronously this early in creation, during restore, is riskier. One queued pop is simpler. It is also queued before the fragments that the following block adds, so it probably runs ahead of them. I keep the `backStackEntryCount > 0` check so nothing is queued when the stack is already empty. A test should open nested settings in single-pane mode, then force a wide layout. It should check that the activity does not hang, the back stack ends up empty, and both panes are rebuilt without duplicates.